The LaunchApp runner always starts the app's default launcher activity. Experience mode (虚拟体验) has its own launcher icon, so there is no way to start the app from that icon and screenshot what a user sees after tapping it. I want an optional way to name which launcher entry to start. Without one, the runner starts the default entry as it does today. That way the experience mode can be checked from a real first start, the same as the main app.

Right now run() asks the PackageManager for getLaunchIntentForPackage and takes its component as the activity to start. The manifest probably has more than one launcher entry now, and that call gives back just one of them, so the experience-mode icon can't be reached. I'll read an optional app.entry system property, in the same style as app.seconds. When it's missing, I keep the current call. When it's set, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and setClassName(app, entry). Everything downstream uses that intent unchanged: the Class.forName on the component, VersionServer.start, the location grant, following new activities, and the screenshot. I could look the entry up by label with queryIntentActivities, the way ExperienceTest does, but a class name is simpler to pass on the command line and needs no matching on labels.

The edge case is a wrong or non-launcher class name. Class.forName or the activity start will fail, and for a manual tool that failure is acceptable. The javadoc needs to mention the new flag. ExMainActivity must now be able to start cold, without a main handler or service already set up. It does its own setup for that case, so a run with the experience entry should come up cleanly. ExperienceTest pins down that this icon path works.